The base activity that the app's screens extend still depends on a set of in-house compat helpers for its activity base class, color lookup and window-inset handling, while the rest of the app is moving to the standard AndroidX libraries. These helpers are hard to read, with opaque members and a magic inset-type number, and keeping them blocks the migration. The base activity should run entirely on the standard AndroidX APIs. Screens must behave exactly as today: content padded by the system-bar insets, a white status bar, and the same BLE status holder.

Right now `BaseActivity` extends `CompatActivity` and colors the status bar through `ContextColors.getColor`. Its insets callback works on a `ViewInsets` wrapper and reaches into `insets.impl.getInsets(7)` four separate times, once per side. The code that installs the listener also copies `ViewSupport.viewMap` into a local `WeakHashMap` that is never read, then calls `InsetsSupport.setInsetsListener` on the `android.R.id.content` view. What the helpers do is clear enough: replace the content view's padding with the bar insets and return the insets unchanged. How they do it is opaque. It is unclear what `impl` is or what the literal 7 stands for.

The fix is to move to the equivalents the AndroidX libraries already give me: `AppCompatActivity`, `ContextCompat.getColor`, `WindowInsetsCompat`, and `ViewCompat.setOnApplyWindowInsetsListener`. I could keep the shims and only rename things, but that would leave a parallel inset abstraction in place while other files are switching to androidx types. The listener class would then have to bridge two inset types. For the inset mask I'll use `WindowInsetsCompat.Type.systemBars()` rather than carry the literal 7 forward. As far as I know that mask is status bars, navigation bars and caption bar, which is what 7 appears to encode, so behavior should hold. It is still worth checking on a device with gesture navigation. I'll read the `Insets` once and set all four sides from it. The unused `viewMap` local goes away with the shim imports.

The semantics I need to keep are the ones the existing comment spells out. Padding is replaced, not added to, so repeated inset dispatches don't stack. The insets are returned as received, not consumed, so children still see them. The listener stays on the content view, not the decor view. The window flag handling stays as it is: `clearFlags(67108864)`, `addFlags(Integer.MIN_VALUE)`, then the status bar color set to `R.color.white`. Only the color lookup changes.

Other code has to move with this. `BaseActivityInsetsListener` must implement `OnApplyWindowInsetsListener` and take and return `WindowInsetsCompat`, still delegating to `BaseActivity.applyInsetPadding`. That public static signature changes type, so any other caller of it needs a look. Subclasses that relied on anything specific to `CompatActivity`, rather than to `AppCompatActivity`, also need checking. The `BaseFrag.ProcessHomeBtnInterface` that this class implements is untouched.

A test should dispatch a `WindowInsetsCompat` with distinct system-bar values on each side to the content view. It should assert that left, top, right and bottom padding match exactly, that a second dispatch with different values replaces rather than adds, and that the returned object is the one passed in. A separate check should confirm the status bar color resolves to `R.color.white` after setup.